The vertical seek bar's thumb can end up in the wrong spot. When the view is resized, it keeps its old position instead of matching the current progress. If progress is set before the layout is ready, the pending update can be dropped, so the thumb never moves. Changing the total value also leaves stale anchor state behind. The thumb should always show the current progress for the current size and range.

Right now, setProgressValue moves the thumb at once when needsLayout is false and ready is true. Otherwise it adds a pre-draw listener. That listener calls prepareLayout, moves the thumb only if the layout is ready, and then removes itself and returns false no matter what. If the first pre-draw comes before the layout is usable, the deferred progress is lost and that frame is cancelled for nothing. I'll make the listener return true and stay registered while prepareLayout reports not ready. It removes itself only after it has actually applied lastProgress. Nothing handles a resize either: needsLayout is never set when dimensions change, so the thumb Y is still based on the old track.

I'll override onSizeChanged to set needsLayout. When trackLength is already positive, it will also call setProgressValue(progress) so the thumb position is worked out again. That call goes through the deferred path, because needsLayout is now true. In setTotalValue I'll reset anchor with update(-1, 0) so it doesn't keep anchoring against the old maximum. I still need to check what anchor means, to be sure that reset is right. Tests should cover three cases: a resize that moves the thumb to the new progressToY, progress set before the first ready layout that still gets applied, and a range change that doesn't reuse the old anchor.